Across the mod's procedure classes, potion-effect and item-stack calls wrap plain integer literals in pointless casts, for example (int) 60 or (int) (1). The casts change nothing, but they clutter already repetitive code and make durations and amplifiers harder to scan. These casts should go, here in the potion mimic's collision handler and in the sibling procedures, with no change to which effects are applied, for how long, at what level, or with what odds.

In the potion mimic's collision procedure, a chain of if/else-if branches each checks Math.random() against 0.25 and applies one effect to an EntityLivingBase through func_70690_d. Each effect is built as a PotionEffect with a duration of 60 and an amplifier of 0 or 1. Every one of those arguments is an int literal wrapped in an (int) cast. The cast does nothing to an int literal, so dropping it leaves the same bytecode-level values. The fix is purely cosmetic. I'm keeping the branch order, the thresholds, the effect fields and the instanceof guards exactly as they are, because the comment above the chain ties the stated odds to that ordering.

The same cleanup applies to the alchemical blade, mystery soup and sixgum procedures, and probably to other procedures too. The mystery soup file also has casts like (int) (1) in ItemStack construction and in func_190920_e. Removing them is only safe where the operand is already an int literal. If any cast wraps a double expression or a method result, it has to stay, so I'll check each one rather than strip them all blindly. No behavioural test is really needed. A compile, plus a quick in-game check that the mimic still applies its 60-tick effects, is enough to pin it down.